The forced-update receiver, which reports a game's id and installed version when it gets a package name, is hard to read and maintain. It calls into helpers with unclear names, such as a logger called k0_2.l and RxJava-looking types like ResultObserver, SubscriptionHandle and MainThreadSchedulers. None of them says what it is. The rest of the project is being moved onto the real RxJava, AndroidSchedulers and utilcode LogUtils types, so this receiver should use the same names. Its behaviour must stay the same: a background request, the result handled on the main thread, log-only outcomes and no retries.

Right now onReceive reads the "packageName" extra and ignores it if it is empty. Otherwise it refreshes QuerySDGHelper's active-game data and looks up the DownloadEntity, returning early if there is none. It then takes the game id, reads versionName through AppPackageManager.get().getPackageInfo(packageName, 0, 0) and calls requestForceUpdate. That method gets a service from ApiClient.instance.getService(App.instance) and sends a VaUpgradeReqBody. It subscribes on Config.ioScheduler(), observes on MainThreadSchedulers.mainThread() and handles the result in a ResultObserver. Only code 200 counts as success; any other code logs data, desc and detail. Every step logs through k0_2.l.

The logic itself is fine. The problem is that almost every collaborator has a name that hides what it is. ResultObserver with onSubscribe, onSuccess and onError is plainly a Single observer. SubscriptionHandle is a Disposable. Config.ioScheduler() and MainThreadSchedulers.mainThread() are the io and Android main-thread schedulers. k0_2.l is a debug log call from the blankj utilcode package. The other files moving alongside this one make the same swap: AppManagerService goes to LogUtils.d, and the Kotlin extensions go to io.reactivex types. So the goal here is consistency with those, not new behaviour.

I'll bind straight to the real types: SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and LogUtils.d. The service comes from ApiServiceFactory.create(App.instance) and the package lookup from SwitchManager.get(). I could keep thin local wrappers to reduce churn, but that would just keep the layer of unclear names. Using the stock RxJava schedulers also means tests can swap them through RxJavaPlugins. The new log test already resets RxJavaPlugins after each case, so that pattern exists. The one swap I can't verify from this file is ApiServiceFactory.create. Whether it builds a fresh service each call or returns a cached one, like the old instance-based getter seemed to, still needs a look. It doesn't change correctness here, but it matters for cost if the broadcast fires often.

The message strings stay the same, and so does the order of the checks: the empty-name guard, the null-entity early return and the 200 check. LogUtils.d takes varargs like the old call appeared to. AppManagerService passes a "%s" format with an argument, so formatting behaviour should carry over. The one change in logging I accept on purpose is that it now goes through a named debug level. The onSubscribe body stays empty, so the Disposable is still not kept, same as before.

SwitchManager must expose the same get().getPackageInfo(String, int, int) returning a PackageInfo. ApiServiceFactory must return something with requestVaUpgrade producing a Single of VaUpgradeResBody. Both need checking where they're defined. The comment above the version lookup still names AppPackageManager, so it should be reworded to match. The other files in the project that used the old scheduler, observer and logger names need the same swap, or the build won't link.

A Robolectric test should cover three things. An empty or missing packageName makes no request. A package with no DownloadEntity returns before any version lookup. With scheduler handlers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, a known package sends a VaUpgradeReqBody carrying the entity's id and the versionName from SwitchManager. It should also show that both a 200 and a non-200 response, and an error, finish without throwing. That covers the subscribe-on-io and observe-on-main chain at least to the point of showing it still goes through the stock schedulers.